The item views that show or hide the sex icon, the edit-mode checkbox and the edit link pass raw numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and a comment is needed just to explain them. The visibility calls should read as clearly as the rest of the code, and on-screen behaviour must not change.

In MyZhensuoDetail, the sex icon's visibility depends on total: a value of 1 shows the man icon, 2 shows the woman icon, and anything else hides the icon from layout. F.isShow decides whether mCheckBox and mTextView_bianji appear. Every one of these calls passes the literal 0 or 8, which is why the comments have to spell out that 0 is VISIBLE and 8 is GONE. I want to use View.VISIBLE and View.GONE instead. They are the same constant values, so the behaviour stays the same, and the intent is plain at each call site. This class already uses View-related types, but I still need to check that View is imported in each file I touch. The other detail items, such as QzjyZhensuoDetail and Qunbupingjia, use the same pattern, so I'll change them the same way for consistency.

I'm not touching the branching logic, the early return after the edit-mode branch, or the choice of GONE over INVISIBLE. That keeps the change purely cosmetic. The explanatory comments are now mostly redundant, but they do no harm. No behaviour changes, so a test only needs to confirm the sex icon's visibility for total values 1, 2 and any other value, and the checkbox and edit-link visibility in both F.isShow states.